The custom-message bridge delegate still replies through the old browser-package sendError/sendResult helpers. The rest of the bridge handlers are moving to the shared superapp util helpers. This delegate should use the same reply path so bridge responses stay consistent and the old helpers can go.

JsCustomMessageDelegateAction has two outcomes. When it gets no response, it calls handler.bridge.sendError with CUSTOM_MESSAGE and UNSUPPORTED_PLATFORM. Otherwise it calls handler.bridge.sendResult with the response. Both helpers are imported from app.sdk.superapp.browser. The other handlers, PhoneValidationConsumer, LeaveGroupHandler and GeoCommand, now call AppUtilsKt.sendError and sendResponse from app.superapp.util. So this delegate is the odd one out and ties the module to a helper set that is being retired.

The fix is to change the imports to app.superapp.util and rename the success call to sendResponse. The method type, the error code and the null branch stay as they are. Other callers of the old helpers probably need the same change, and I should look for them before deleting anything. A test should cover both branches: a null response must still produce the UNSUPPORTED_PLATFORM error, and a non-null JSONObject must reach the bridge unchanged under CUSTOM_MESSAGE.